The fragment view models and other lazily resolved values build their lazy holders through a toast helper class, under different method names across packages. Lazy creation should go through Kotlin's standard lazy instead, so the toast helper no longer owns unrelated initialization logic.

Today GoodsListFragment wraps its owner producer, a SwitchLambda with id 6 around a GoodsFragmentViewModelLambda with id 4, by calling ToastUtils.createLazy. Other classes reach for ToastUtils.lazy, or for ToastUtils classes imported from different packages. A toast utility has no business owning lazy initialization, and the split naming between createLazy and lazy makes the call sites inconsistent. Kotlin's LazyKt.lazy already does this job, so I'm switching every such site to it rather than renaming or consolidating the helper.

The lambda handed in stays the same, and the resulting LazyOwner still feeds the view model delegate. Resolution should therefore still wait until first access, and the fragment should still act as owner. I still need to check that LazyKt.lazy's return type fits the LazyOwner and Lazy declarations at each site. Several files now import ToastUtils from utils, probably for actual toasts, so only unused imports come out. A test should confirm that constructing the fragment creates no view model and that the first access yields one scoped to this fragment.